Several things in the home screen misbehave. When the app's update flow returns a result to the activity, it is handled as if it came back from the folder or file picker, so the picker and permission logic runs when it should not. The update listener stays registered after the screen is torn down. On Android 5.0 (API 21) the status and navigation bar colors are not applied. Rounded backgrounds draw the wrong corners rounded whenever the four radii differ. The update result should be left alone, the listener released, the bar colors applied on API 21, and each corner drawn with its intended radius, here and on the About screen.

Right now onActivityResult only branches on resultCode. Any RESULT_OK result goes into the branch that reads data.getData() into selectedUri and checks it, and every other result goes into the else branch that rebuilds treeFolder from the saved preference and checks canRead and canWrite. So a result from the update flow, whichever way it ends, runs picker or folder logic that has nothing to do with it. I'll put a requestCode != UPDATE_REQUEST_CODE guard on both branches, so an update result skips both and nothing else changes. I'm not switching to one dispatch per request code, because the picker path doesn't obviously check its own code, and changing that would be a bigger change. Leaving the picker's behavior as it is keeps this small.

In the teardown method, the listeners on mainRef, noticeRef and updateRef are already removed. I'll add unregisterUpdateListener() there so the update-side listener is released along with them. That helper has to exist and do nothing harmful if registration never happened, so I still need to check how it's defined.

setSystemBarColors tests SDK_INT > LOLLIPOP, which leaves out API 21 itself, even though the window flags it sets are available from Lollipop on. Changing it to >= fixes that. GradientDrawable.setCornerRadii expects pairs in the order top-left, top-right, bottom-right, bottom-left, but the array passes bottomLeft second, so the corners are mixed up whenever the top-right, bottom-right and bottom-left radii are not all equal. I'll reorder the array here and in the same helper in AboutActivity, and look for other copies. A test should check that an update request code leaves selectedUri and treeFolder untouched, that bar colors are applied on API 21, and that a shape with one distinct radius rounds the intended corner.